The MarginRecordModel factory types its repository manager as `j` from `com.jess.arms.d`, an unclear name that says nothing about what is being injected. The same holds for the sibling model factories in this package. The factory should take the framework's repository manager interface, `IRepositoryManager`, so its signatures read clearly and match the type the rest of the injection graph supplies. How the factory builds and returns models should not change.

Today `MarginRecordModel_Factory` stores a `Provider<j>` alongside providers for `Gson` and `Application`. Its constructor and the static `create` take that same provider type. The static `newMarginRecordModel` takes a bare `j` and passes it to the `MarginRecordModel` constructor. Per its comment, that method skips field injection, so `mGson` and `mApplication` stay null. Every `get()` builds a new model and keeps nothing. The only problem is the type name: `j` is unclear, and anyone reading or wiring this factory has to guess that it means the repository manager.

Java has no type alias, so I can't rename the type in one place. I swap `j` for `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor, `create` and `newMarginRecordModel`. Parameter names and the construction logic stay as they are. The edit stays purely at the type level, and I do the same in the sibling factories (ModifyName, MainHomepage, ModifyDeliveryPlan, Scan) so the package stays consistent.

Some dependent code still needs a look. `MarginRecordModel`'s constructor probably needs to accept `IRepositoryManager`, or this no longer compiles. Whatever component or module calls `create` must now pass a `Provider<IRepositoryManager>`. A test should confirm three things. The factory compiles against providers of the interface type. `get()` returns a distinct instance on each call. `newMarginRecordModel` returns a model whose `mGson` and `mApplication` are still null.